The room's red packet component in the game module reads its red packets through the game module's RedPacketService, but nothing in the app hands it the room's red packet state. The packet list, grab results, state events and the packet queue that RedPacketViewModel already keeps are never reached by that component, so the room cannot show or update red packets through it. The room owner's existing red packet state should be reachable through that service, including removing a packet by its id, so the component works on the same data as the rest of the room.

RedPacketViewModel already holds everything the room's red packets need. packetList is the list, dismissResults the grab outcomes, notifyEvents the state pushes, and packetQueueResult the pulled queue as a Resource. It implements RedPacketViewModelApi and RedPacketListener, but not the game module's RedPacketService. So whoever asks the game module for that service has nothing behind it, and the component reading it gets no data.

I'd rather have the view model implement RedPacketService itself than write a separate adapter. The adapter would only forward the same fields and would still need the owner's view model instance. Most getters simply return the existing fields. The one mismatch is getRedPacketInfos, which wants LiveData of Result2. I map packetQueueResult with toResult2 and build it lazily, probably so it does not depend on where packetQueueResult is declared. removeRedPacket takes a Long while redPacketId is a String, so I compare against packetId.toString(). packetList.value can be null, so I use orEmpty before filtering and then send the remaining list.

The game module's service also needs a real bindGameEvent that returns this view model for the given owner through ViewModelProvider with DefaultViewModelFactory. That way the component and the room share one instance per owner. Tests should check three things. Asking bindGameEvent twice for the same owner yields the same object. getRedPacketInfos follows packetQueueResult after the Result2 mapping. removeRedPacket drops only the packet with that id and leaves the others in order, including when the list is still empty.